On the login screen, a device that fails the integrity check can still end up with an enabled submit button once a loading cycle finishes, and the cancel button stays active regardless. Both buttons should stay disabled whenever integrity has failed, so the blocked state holds.

Today the `integrityViewModel.valid` observer sets `submitButton.isEnabled` to the result and shows the `acesso_bloqueado` error when it is false. But `showLoading` sets `submitButton.isEnabled = !show` on its own. So when loading ends, it re-enables the button even after integrity has failed. The cancel button is never touched by the integrity result at all. I make the observer set `cancelButton.isEnabled` from `valid` too. In `showLoading` I combine `!show` with `integrityViewModel.valid.value != false`.

I use `!= false` rather than `== true` on purpose. Before the check reports, the value is probably null, and I don't want loading to lock the button before any result exists. The observer still disables it later if the result is false. A test should cover three things. First, after a false result, a loading cycle that ends leaves submit disabled. Second, cancel follows the result. Third, with no result yet, submit re-enables after loading.